The private helper that computes the log-pruning cutoff in DBStore is called addTime, but it returns the current time minus a number of days. The name reads as the opposite of what it does and misleads anyone reading the delete query. Rename it so the cutoff computation reads correctly, with behaviour unchanged.

In DBStore, the log cleanup deletes rows from MySQLiteOpenHelper.TABLE_NAME where LOGTIME is below a cutoff. It gets that cutoff from a private method named addTime(days). Its own comment (当前时间往前减去days天) and the comment at the call site both say it subtracts days from now. "addTime" suggests adding, so someone reading the delete condition could think it removes future-dated rows, or could "fix" the sign and break pruning. I want a name that states the result: a timestamp that many days ago. timeDaysAgo does that.

This is a pure rename. The method body and the query string stay the same, so pruning behaves exactly as before. Because the method is private, any other callers can only be inside this class. I'll search the file for remaining addTime references and update each one. No test should change behaviour, but a check that rows older than the cutoff are deleted and newer ones kept would confirm nothing moved.